The Javadoc comments in the account and settings job tests start with labels such as "A1:", "A3:", "S5:" or "S8 and S9:", and the class comments list ranges like "(A1-A6)" and "(S3-S6, S8, S9)". These codes point to a numbering that the code does not define. Readers cannot look them up, and they go stale when jobs are renumbered or added. The codes should be dropped so that each comment stands on its own, describing what the user does and what the app should do. Test behaviour and the wording of the descriptions should stay as they are.

Each test in AccountJobsTest carries a Javadoc that opens with a job code: A1 for the start and login test and the wrong-password case, A2 for the forgotten-password flow, A3 for changePassword, A4 for changePhone, A5 for logOut, and A6 for backTwiceLeaves. The class comment says "Account jobs (A1-A6)". SettingsJobsTest does the same with S3 through S6, S8 and S9. The gaps in that numbering (no S1, S2 or S7 in that class) suggest these labels belong to some outside list. The tests themselves never refer to them.

The fix is to remove the codes and keep the descriptive sentences. Where a sentence then starts mid-phrase, I capitalise it: "a wrong password gets…" becomes "A wrong password gets…". The first test's comment needs its own handling. "The start and A1:" read the code as a noun, so I rewrite it as "The start and the login:" to keep the sentence whole. Class comments become "Account jobs." and "Settings jobs, each reached from Home's side menu.", keeping the part that still says something useful.

I could instead define the codes somewhere and link to them. That keeps a second numbering in step with the tests, which is exactly the upkeep I want to avoid. Test method names like changePhone and logOut already identify each job, so the prose alone is enough.

Only comments change. Annotations, method bodies and assertions stay untouched, so nothing in behaviour should move. Other job test classes probably use the same labelling, so I should search the test sources for leftover "A1:"-style or "S3:"-style prefixes and parenthesised ranges and clean them the same way. No new test is needed. Compiling and running the existing suite unchanged is the check that I touched only documentation.